The page model's component class is called ActionContext, and a typealias makes Component refer to the same thing. The animation helpers, the renderer's binder, the view support object, the animator listener and the block and state models all say ActionContext when they mean a component. That makes them harder to read: the class describes a rendered, tappable component, not an action. Everywhere that currently says ActionContext should say Component instead, and the alias should go. Behaviour must stay exactly the same.

Right now the model class is ActionContext, and the model file also declares `typealias Component = ActionContext`. This animation file imports app.page.ActionContext and uses it in reverseAnimation, startAnimation and configureAnimation, in pageComponents, and in the private extension properties tag, refs, owner, children and style. Its own comment already calls these things "a page's components" and "a component's first tag". So the name in the signatures doesn't match the comment. Since the alias already treats Component as the real name, I want the class itself to be called Component and the alias gone, so there is one name, not two.

I'll rename the class in the model file and delete the alias. After that, ActionContext no longer resolves anywhere, so every user has to change with it. Here that means the import and every parameter and receiver type in this file. Elsewhere it means ComponentRefs' three state fields, StatesSerializer's casts, Block's components field and BlockSerializer's cast. It also covers ComponentBinder and the free helpers hasTag and matchesTag, ViewSupport, and ActionAnimatorListener. I could keep ActionContext as an alias pointing the other way, but that just moves the two-name problem around. A plain rename lets the compiler point out every place I miss. Java callers that name the type probably need checking too.

The edge case to watch is name clashes. A file that imports app.page.Component and also some other Component type would now be ambiguous. This file's imports have no such clash, but the others still need a look. The bodies don't change. reverseAnimation, startAnimation and configureAnimation keep reading style, repeatMode, reverseFrame and isActive as before, and the serializers keep their field lists. A build that compiles, plus the existing serialization round trips for Block and States, should show that JSON parsing and animation behaviour stay the same.